The register fragment uses the callback method `onPageSelected2` to say the current step's fields are no longer valid. The name does not say what it means. The birth-date cap also relies on date helpers whose names say little. Readers should be able to tell what these calls do without opening the helpers, and behaviour must stay the same.

When a step is completed, or the field being edited is the last input field, the fragment resets the step to incomplete. It then calls `callback.onPageSelected2(step.getValue())`. The `2` suffix and the "page selected" wording hide the real meaning, which is that the step's fields became invalid. I rename the method on `RegisterFieldCallback` to `onFieldsInvalid` and update this call site. The rename also breaks every implementer of the interface, so I need to find and update each one. The reset has to stay before the callback so the step is still reported as incomplete.

In the date picker, the max date is today minus `minAge` years. I move it from `DateUtils.toDate(DateUtils.addYearsToNow(...))` to `parseOffsetDate(formatYearsFromNow(...))`. This probably needs checking in `DateUtils`, because the new helpers must parse the string they format in the same way. `Integer.parseInt` still throws on a non-integer `minAge`. A test should pin down that a `minAge` of 21 sets the max date to exactly 21 years before today, and that resetting a completed step fires `onFieldsInvalid` with that step's value.